The particle-spawning code in EffectTrail is harder to read than it needs to be, and I would like it tidied with no change in behaviour. The movement thresholds are written as long literals such as 0.003000000026077032, which hide the intended values. The spawn helper copies its spread argument into a separate local for no reason and calls the resulting position "projectile", which misdescribes it. One entry in the settings list is also mis-indented. Trail density, placement and the movement cut-offs must stay exactly as they are now, because players notice any change.

The tick loop takes the difference between the current and previous position. If its squared length, from method_1027, is below 0.003000000026077032, it falls back to the horizontal components of the player's velocity. If the result is still below 0.0020000000949949026, it skips the player. These long values are exactly what 0.003f and 0.002f become when a float is widened to double. Writing them as float literals therefore keeps the comparison bit-for-bit identical and shows what the numbers mean. I keep the f suffix on purpose. Writing 0.003 as a plain double would shift the threshold very slightly, and this should be a pure cleanup.

In spawn, the local spread is just visualSpread widened to double. Using visualSpread directly in the jitter expressions gives the same values, because multiplying by the double returned from nextDouble widens the float anyway. The variable projectile holds the point where the particle appears: 0.55 behind the player along the normalised horizontal movement, with no offset when that movement's squared length is not above 0.000001, plus random jitter on each axis. The name spawnPos says that. I rename it where it is passed into the Particle constructor. Nothing else in the method changes, including the texture pick and the 650-particle cap that follows.

The "Ромб" BooleanSetting line sits one indent deeper than its neighbours. I align it with them, and the order of the list stays the same, so any code that reads settings by position is unaffected. The other changes are local to these two methods, so nothing elsewhere in the project needs to change.

A test should confirm that the thresholds still behave the same. A squared movement just below 0.003f should still trigger the velocity fallback, and one just below 0.002f should still skip spawning, with values read back as doubles. For spawn, with a fixed random source, the position should match what the old code produced. For example, with spread 0.22 and height 0.75, y should stay between 0.64 and 0.86 above pos, as the existing comment states.